RecyclerViews in our data-bound layouts get their items through a project-local helper class. Callers reach it under several method names (setItems, bindItems, bind, setAdapter) that all take the same arguments. List binding should go through the binding collection adapter library's standard entry point, so every layout behaves the same.

Today this settings binding imports dk.brarono.RecyclerViewBindings and calls setItems on mboundView2. It passes viewModelItemBinding, viewModelItems and four nulls. Other bindings reach the same helper through bindItems, bind or setAdapter, with identical arguments. The item bindings are already me.tatarka.bindingcollectionadapter2 types, so the local helper looks like an extra layer over that library. Keeping a second surface with drifting names invites inconsistency. I'll call BindingRecyclerViewAdapters.setAdapter directly and swap the import. I'm not adding yet another alias, because that would only keep the same problem.

The signature has to accept the same seven arguments, including the DialogInfoBox case that wraps its binding with BindingCollectionAdapters.toItemBinding. A null view model still passes a null item binding and null items, and the library must tolerate that. I'll also check that the layout XML attributes resolve to the library adapter and don't clash with the old helper. A test should pin two things. Items appear. Passing the same list object again, after an in-place change, keeps the adapter working.